When the malfunction list's timed reload gets an error status from the server, such as a 500, the list the user is looking at should not be wiped or broken. It should keep its current items, just as it does when the request fails outright.

Right now the `onResponse` callback of `getNsMalfunctions` opens its own `Realm.getDefaultInstance()`. It then goes on to reverse and store whatever the response holds, without checking `response.isSuccessful()`. An error status carries no list, so that path probably stores nothing or trips over a null body, and the three shown malfunctions are lost. A failed request goes to `onFailure` instead and leaves the list alone, which is the behaviour I want here too. The callback can also arrive after the view is gone, and then there is nothing valid left to update.

So I return early when the response is unsuccessful or `getView()` is null. I also stop opening a fresh Realm per response. Instead I open one in `onCreateView` and keep it on the fragment, tied to the view's life. The null-view check then also guards against using that realm after it has gone. Whether it is closed in `onDestroyView` still needs a look. Opening a Realm in each callback without closing it is the pattern I am moving away from. The test should start fresh with three items and make the GET fail with a 500. It should then advance the looper past the timed reload, wait for the answer, and check that the adapter still reports three items.